When a method called through a HookableProxy throws, callers get an InvocationTargetException instead of the exception the target actually threw. Code that catches a specific exception from the proxied object therefore breaks, and an undeclared checked exception may even surface as UndeclaredThrowableException. The proxy should be transparent: callers should see exactly the exception the target raised, whether or not hooks are registered.

Today ProxyInvocationHandler calls method.invoke on getTarget() directly, on both the no-hook path and the hooked path. Reflection wraps anything the target throws in InvocationTargetException. That wrapper then leaves invoke, and since the interface method usually doesn't declare it, the Proxy machinery turns it into UndeclaredThrowableException. The comment even records the wrapped behaviour as if it were intended. I want one small static helper that calls method.invoke, catches InvocationTargetException, and rethrows its cause unchanged. I'll use the generic sneaky-throw trick so checked causes go out as-is without another wrapper. A null cause is unlikely, but in that case I fall back to rethrowing the wrapper itself. IllegalAccessException I let through as before.

Both call sites switch to the helper, and I'll fix the comment. On the hooked path an exception still skips the afterCall callbacks, because nothing catches it there. Tests should cover both paths: a target throwing a RuntimeException and a declared checked exception should reach the caller with the same type and instance, and afterCall must not run.